The device status response model marks its JSON field names with an annotation imported from an unclear package, g.d.d.z.b, and not with Gson's standard one. The API models should use Gson's SerializedName so the wire mapping is clear and consistent, with the JSON keys unchanged.

At present DeviceStatusResponse imports `b` from `g.d.d.z` and puts `@field:b("...")` on each of its seven properties, from successful through subscriptionSource. What that package is remains unclear. Readers cannot tell these are serialization names, and Gson will probably only honour them if that type really is Gson's SerializedName. Several sibling models in the same package import `SerializedName` from the same odd package. Others, such as the delete request classes, use the same short `b` form. So the fix belongs across the whole package, not just this file.

I import com.google.gson.annotations.SerializedName and keep the `@field:` use-site target. Gson reads field annotations, and leaving the target off would still attach the annotation to the field, since SerializedName cannot target a constructor parameter. Every key string stays the same, so the JSON contract does not change. A test should parse sample device-status JSON and check each property, including a null primaryNumber. It should also serialize a delete request and confirm the keys.